The shared observer callback `StateCallback` (and `OnClickObserver`) are turning into classes, and the HTTP request callback `GalaxyHttpReqCallback` is turning into an interface. Every screen that creates these anonymously, including the e-book screen's observers for my e-books, the e-book list and the banner, must be brought in line so the app builds again. Error toasts, list updates and refresh-finishing must behave exactly as before.

In `startObserver` the fragment subscribes with `StateCallback` to three LiveData streams on the view model, `myEBookEntity`, `eBookEntity` and `bannerEntity`. Each one gets an anonymous object written as if `StateCallback` were an interface, with no constructor call. Once `StateCallback` is a class, probably an open or abstract one so subscribers can override only the hooks they need, Kotlin requires the supertype to be invoked with `()`. Without that the object expressions no longer compile. The same rule works in reverse in `EbookViewModel`. There `GalaxyHttpReqCallback` becomes an interface, so its anonymous objects must drop the `()`. `OnClickObserver` in other screens needs the same fix as `StateCallback`.

I could keep `StateCallback` an interface and give it default method bodies, which would leave these call sites alone. But the type is changing kind across the shared base, so I am updating every caller instead. Each fix is purely syntactic. The `onError` bodies stay exactly as they are, still showing the toast, hiding the my-e-book section or banner, and passing -1 so the refresh layout finishes its pull after a failure. Other observers in the project probably need the same fix, so I still need to search for all of them. The real check is that the project compiles. After that, a quick run should confirm that success and error still reach these overrides.